The Javadoc of the draw tests, and of other test classes, opens with references like "issue 14", "Job 154" or "Jobs 155/156". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The class comment on DrawTest calls the lucky wheel and golden egg "issue 14". The wheel-spin test's comment opens with "Job 154:", and the egg test's with "Jobs 155/156:". These tags point at some outside work list. The prose after them already says what each test checks: the prize shown, the spin spent, "my prizes" opening the records, and the weighted egg prizes. So the tags add nothing, and they go stale as soon as that list changes. I'll drop just the tag and start each sentence at the behaviour. The wording stays the same apart from capitalising its first word.

The same prefix sits on many other test classes, such as AgentOrderTest, ForgotPasswordTest and NdaSignTest, so I'll strip it everywhere in the same way. Where a comment's subject was only "Job 26's other pickers", I need a real description instead, such as "The perfect-info screen's other pickers". All of this is comment-only, so the tests' behaviour is unchanged and no new test is needed.